The input dialog and its callers depend on a circle dialog listener type with unclear names: a type called d_2 in package view.a, with a single method called a. The same opaque naming shows up in the CircleDialog builder calls elsewhere. Readers cannot tell what these callbacks do without looking them up. The dialog code should use descriptive, self-explaining names for the input callback and the builder calls, with no change in behaviour.

Today InputDialog stores a d_2 listener and calls its method a when the confirm button is pressed, passing the typed text and the clicked view. DialogHelper.showInputDialog takes the same type and forwards it to setData. H5HostInputListener and TypedServerInputListener implement it to set a dev base URL or a test server address and then dismiss ipInputDialog. The login-expire dialog builder has the same problem with methods like hP, hQ, eu, ev and b. I plan to use the library's descriptive names: OnInputClickListener with onClick(String, View), and setTitle, setText, setCancelable, setCanceledOnTouchOutside and setPositive on the builder.

This is only a rename. A wrapper or adapter around the old type would keep the unclear names in the code, so I am not doing that. Every implementer and caller has to switch together, or compilation fails. Other files probably still reference d_2 and need a search. Behaviour stays the same: confirm still calls the listener with the trimmed-free text from etInput, and cancel still dismisses before calling cancelListener. A test should check that confirm sends the typed text to onClick, and that the dialog only closes when the listener dismisses it.